LandingPresenter does not compile against the rest of the codebase. It still imports cryptic short names for the Rx callback type and the logger, and it points at packages and classes that the surrounding code no longer uses for tags and product parameters. Other presenters are moving to the real RxJava, Timber and model types. This one needs to be brought in line so the landing screen builds again and keeps its current behaviour. That behaviour is preloading the background and button images, opening a product or a category from the landing target, and logging preload errors.

Today the presenter refers to the callback interface as b_2 and to the logger as a_2.b. It takes its tag factory from BaseTag in the model package and its product parameters from a contract package, and builds them through setProductId, setVariantId and setPromoId. Those names are unclear, and they no longer match what the neighbouring presenters use. MainCatalogPresenter is being switched to rx.functions.Action1, rx.Subscription and timber.log.Timber, and DiagnosticPresenter to rx.functions.Action1 and timber.log.Timber. The cart presenter already imports ProductParams from presentation.product. So this file is probably the odd one out and won't resolve once the other files move.

The fix is a straight substitution, not a redesign. Every b_2<BitmapWrapper> and b_2<Throwable> lambda passed to subscribe becomes an Action1 of the same type. The private ErrorLogger object implements Action1<Throwable> and calls Timber.e instead of a_2.b. I keep ErrorLogger as a shared stateless object rather than inlining a lambda the way DiagnosticPresenter does. The button-background subscription already reuses it, and its doc comment only needs to name Timber.e. For the category target, BaseTag.createCategoryTag becomes Tag.createCategoryTag, still built from a Category made of categoryId, categoryIcon and categoryTitle. For the product target, I import ProductParams from presentation.product and use its builder methods productId, variantId and promoId. I still need to confirm those builder names against the ProductParams class rather than assume them. I also need to check that BasePresenter.subscribe accepts Action1 overloads, and that Tag exposes createCategoryTag with a Category argument.

Behaviour should not change. showProgress comes first. The background image calls showImage then showContent on success and showError on failure. The button image is only requested when button.backgroundImage is non-null. A test should pin down exactly that, plus the "product" and "category" branches producing openProduct with the target's ids and openCatalog with a category tag.